The merged callback classes, TypedCommandAction among them, keep their branch selector and captured value in fields called `a` and `b`. Those names say nothing, so readers of these classes have trouble telling which field picks the behaviour and which holds the object acted on. The fields and their doc comments should carry descriptive names, applied the same way across every such class, with no change in behaviour.

TypedCommandAction is a Function0 with two fields. The Int `a` is switched on in `invoke`: branch 4 casts `b` to BottomSheetState2 and hides it, branch 6 treats `b` as the VoiceInputViewModel and stops listening before starting a typed command, and every other value casts `b` to a Function0 and calls it. The header comment refers to `[a]` and `[b]`, so it has to be updated along with the fields. I'm renaming `a` to `kind` and `b` to `target`, keeping the constructor parameter order (target first, then kind) and the @JvmField annotations. That way positional call sites still compile unchanged.

The same rename goes into the sibling classes, such as EWayBillFirstStepAction, FieldSelectionDismissAction, RectFromVector, BackPressHandlerSetter, TaxSyncArrowAction and SupportEmailAction, so they all read alike. The one real risk is code that reads `.a` or `.b` directly, or calls with named arguments. I still need to search the project for those uses. Because @JvmField exposes the fields by name, Java callers need to be checked too. A test should build TypedCommandAction with kind 4, 6 and some other value, then check that each branch acts on its target as it did before.